In the parking confirmation dialog of StartParkingActivity, the amount text view gets an already formatted amount that is wrapped in another string conversion. The wrapping is redundant noise, and it could show the literal word "null" if the amount is ever missing. The formatted value should be set directly.

The dialog fills the hours and minutes views with conversions because those values come in as numbers from durationTime. The amount view receives amountFormatted, which by its name and use is probably already a formatted String, yet it still goes through String.valueOf. For a String that call does nothing useful except in one case: a null value becomes the text "null" on screen, where TextView.setText with null would show an empty field instead. I want to confirm the declared type of amountFormatted before changing anything. If it is a String or other CharSequence, it can go straight to setText.

I leave the hours and minutes lines alone, since those conversions are real. I am not adding a fallback for a missing amount here. The pay button wiring in the OnShowListener stays as it is. A UI test should check that the amount view shows exactly the formatted string that was passed in.